The guide message handler switches on raw numbers 1, 2 and 3. These mirror message codes that are private inside VrGuideActivity, so the two can drift apart without notice. The handler should refer to the activity's named codes. Redundant null casts in the animation code should go too.

VrGuideActivity defines MSG_UPDATE_POSITION, MSG_STATE_CHANGED and MSG_RESUME_CHECK as private constants. GuideMessageHandler cannot see them, so it hard-codes cases 1 and 3 for the orientation check and case 2 for the state change. That works only while the numbers happen to agree. If someone renumbers a code in the activity, the handler quietly stops matching and nothing fails to compile. I will drop `private` and make the constants package-private, then switch the handler to those names. Package-private is enough because the handler sits beside the activity and probably only needs same-package access. Making them public would widen the surface for no reason. The values stay 1, 2 and 3, so behaviour does not change. I should still check other senders of these messages for literals.

While I am in the activity, the `(AnimationListener) null` casts in showIdleAnimation and stopAnimation look redundant. That holds only if setAnimationListener has a single overload that accepts null. I need to confirm this before removing the casts, because an ambiguous call would not compile.

A test should pin down two things. First, messages with what set to MSG_UPDATE_POSITION or MSG_RESUME_CHECK reach the orientation path. Second, MSG_STATE_CHANGED with arg1 of 0 clears isAnimating and stops the animation.